The launcher setup code is cluttered. It passes `this` through redundant casts to interfaces the controller already implements, such as LauncherDataListener and ItemStateListener. SwipeView's listener setter also carries a stray "m" prefix in its public name. The wiring should read cleanly, with a conventionally named setter and no casts, and behaviour should stay exactly the same.

LauncherController declares ItemStateListener and ViewClickListener in its implements clause. It still casts itself before handing itself to the presenter and to each of the six SwipeViews: top, left, center, right, bottom and corner. The presenter call casts to LauncherDataListener. I'd confirm that this interface is in the class's implements list, probably yes, since the cast exists only to satisfy setView. The ItemStateListener casts do nothing. SwipeView exposes setmSwipeStateListener, a name that leaks a field-prefix convention into a public method even though it stores into swipeListener.

I'll rename the setter to setSwipeStateListener and drop the casts. I won't keep a deprecated alias, because the old name has no value worth preserving. Any other callers of setmSwipeStateListener have to be updated too, so I need to search the project for them. If setView is overloaded, removing the cast could make the call ambiguous, so I'll check its signature. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that a swipe on each view still reaches the controller's ItemStateListener callbacks.